The back button in each screen's top bar shows only an image with no "返回" label. Users can't tell what it does, and tests can't find it by text. The button should read "返回", and tapping it should close the screen, including the address list after an edit.

Right now TopBar gives the left button a fixed size of 30 by 28 dp when a back image id is set, and it never sets any text. So the button is just a picture, and a click-by-text helper like clickText has nothing to match. I'll make the width wrap_content with a minimum of 30 dp, keep the 28 dp height, centre the gravity and set the text "返回". That way the label fits and the button never shrinks below its old width. When the id is zero or negative, the button should stay exactly as it is now.

Every screen that uses the bar with a back image id picks this up. So I'll pin the behaviour in the address list test: after the edited address is deleted, clicking "返回" on the edited activity must leave it finishing. The upload, guide and medical-case tests should check the same close-by-返回 path where those screens have it.